The naming in PrivacyActivity is unclear. The showRule parameter is called RuleType, capitalised like a type, and the privacy-policy callback uses vague locals, asset and s. These names make the code harder to read and maintain. I want clearer, conventional names, and the behaviour must stay exactly the same.

Right now showRule(Context, int RuleType) puts that value into the intent under "type". In the policy callback, policyModel.obj.privContent is read into a local called asset. If it is non-empty, it goes through Html.fromHtml(...).toString(), is stored in s, and is loaded with loadDataWithBaseURL. Otherwise the bundled privacy_policy.html asset is loaded. The name asset is misleading, because the bundled file is the real asset here, while this string is server content. The name s says nothing.

I am only renaming. RuleType becomes ruleType to follow Java parameter style. asset becomes content and s becomes html. The "type" extra key, the fromHtml round trip that turns entity-escaped markup back into tags, and the fallback URL all stay as they are. I am not questioning the fromHtml step, since the existing comment explains why it is there. The same kind of cleanup is happening in sibling activities, such as VideoActivity's startJump parameter. No test needs to change. A quick check that the policy screen still renders server content and falls back when the content is empty is enough.